The CAST-128 block cipher lives in a class named after CBC mode, even though the same class also serves other modes, including CFB and the mode the test runs with a null IV. That name misleads anyone looking for the CAST-128 implementation or choosing a cipher. The cipher should be reachable under a name that says what algorithm it is, with behaviour and test vectors unchanged.

Today the CAST-128 test builds every case through `CbcModeCipher`. It checks the raw vectors with mode 2 and a null IV, a CBC run with mode 1 and `IV8`, and a CFB run with mode 3. So the class is really "CAST-128 in any mode", and the CBC name only describes one of its uses. I am giving the algorithm its own class that extends `AeadCipherBase` with a fixed 8-byte block and buffer. It delegates key expansion and the block transform to `Cast128Core`, with `expandKey` returning the round count. This follows the pattern the base class already sets for mode handling. In `crypt`, modes 3 and 4 (CFB, and probably OFB) run the block cipher forward, and every other mode decrypts.

The keys in the vectors have different lengths, so I rely on `expandKey` to choose the rounds per key rather than keeping the fixed default of 16. Any other code that still constructs `CbcModeCipher` needs a look so it uses the new class consistently. The test keeps the same vectors and expected plaintexts under the new constructor. That pins the short-key expansion and the mode-specific direction (decrypt for CBC, forward for CFB), including the CFB case whose length is not a block multiple.